Callbacks that end a pull-to-refresh on the list view call a method named only `f()` (and the retry listener calls `g()`). These names are unreadable, so nobody can tell they stop or start the refresh. The calls should read as "refresh complete" and "start refreshing", with unchanged behaviour.

In AnswerRefreshCallback, a successful response replaces the fragment's societyList, hands it to the adapter with setItems, and reads hasMore. It then calls listView.f(), resets the mode to PullToRefreshBase.Mode.BOTH and checks hasMore. handleError calls listView.f() before deferring to super.handleError. The meaning of f() is unclear from its name. From where it sits, at the end of both the success and error paths, it probably ends the pull-to-refresh animation. The same calls appear across many list callbacks, and a retry listener calls g(), which probably starts a refresh.

I want the call sites to use the list view's readable names, onRefreshComplete() and setRefreshing(). That needs every caller updated at once, not this file alone, so no stray f() or g() is left behind. I still need to check that the list view type really exposes those names with the same behaviour. Call order and mode handling stay as they are. The error path matters most: the refresh must still be marked complete there, or the spinner never stops. A test should confirm that both a successful refresh and a failed one leave the list no longer refreshing.